When a member plays a channel and then leaves the app, the app keeps fetching the channel's current track and never learns that it is in the background. Once the app is in the background, the updates should stop and the channel should appear in a notification while it keeps playing. Back in the foreground, the current-track updates should resume.

Today ObreZoApplication.onCreate only builds the AppComponent. Nothing watches whether the process as a whole is in the foreground, so the activity status never changes and the current-track polling keeps running. Per-activity callbacks would also fire during moves between screens. ProcessLifecycleOwner gives one foreground/background signal for the whole process, and it reports the pause only a moment after the last activity pauses. So I register a ProcessLifecycleListener on it in onCreate, once the component exists. The listener gets a SingleDependencyUseCase that wraps the AppActivityStatusRepository singleton, plus the ChannelCurrentTrackManager singleton.

The component needs providers for both of these, and PlayerManager now needs a context, probably for its notification. Tests should check that after the app is backgrounded, the status is INACTIVE, updateJob is null, a single notification names the channel, and the channel keeps playing. After the app returns to the foreground, the status should be ACTIVE, a current track should arrive, and updateJob should be active. ProcessLifecycleOwner exists once per process, so each of these tests needs a fork of its own.